Several call factories and small supplier classes, RequestNewPasswordCallFactory among them, implement the zero-argument callable interface under the unclear name setImageMatrix. They should implement Kotlin's standard Function0 instead, so these classes can be passed wherever Kotlin lambdas are expected and the intent is readable.

Today RequestNewPasswordCallFactory extends setProgressDrawableTiled and implements setImageMatrix, imported from package o. It holds the RequestNewPasswordRequest as $request and presumably builds the retrofit Call in invoke(). The interface name says nothing about its role. In practice it is a no-argument function, which is what kotlin.jvm.functions.Function0 expresses. The wrapper CallFactory takes a delegate, and its delegate type is moving to Function0, so every factory handed to it has to implement Function0 for the types to line up. That means this class has to move together with GetOrdersCallFactory, GetCustomerCallFactory, UpdateOrderCallFactory, GetSitesCallFactory and the others.

Here the fix is only the import and the implements clause. The superclass, the constructor and the invoke body stay as they are. Any @Override comment that still names o.setImageMatrix should probably be updated as well. I also need to check that nothing else still casts to setImageMatrix. A test should confirm that a RequestNewPasswordCallFactory passed into CallFactory still yields a Call when invoked.